The reader screen's tests only check which page view opens for a book, so most of what a reader actually does goes unchecked. That includes the tap-to-open menu and its settings, the catalogue, bookmarks and the saved position on exit, read-aloud with its timer, locked chapters, the reward-video ad offer, and books that come from the Unicom source. On top of that, the catalogue opened from the menu can come up without the chapters the page has already loaded. I want that fixed, and I want these flows covered end to end so that regressions show up.

Right now the activity test opens a book and asserts only the simple class name of the page view. It expects NetReadTxtView for book 1001 and EpubReadView for the others. Everything a reader does after that is untested: the menu that appears on a centre tap, its font, page-mode and theme controls, next chapter, share, comment and book details, the catalogue, bookmarks, read-aloud, paid chapters, the ad overlay, and the Unicom source. In CatalogView, the code that shows the catalogue adds the content view and calls showCatalog, but it never gives the list the chapters the read view already holds. When opened from the menu, the list can therefore be empty or stale. I'll pass it readView.getChapterList() before showCatalog, and the catalogue test will then expect three entries and jump to the third.

To open the menu I'll dispatch a real ACTION_DOWN/ACTION_UP pair to the middle of the screen, not call the menu's show method directly. Calling it directly would skip the touch routing, which is exactly what a user depends on. Taps that arrive before the page is ready are ignored, so the helper keeps tapping and idling the main looper until the application's latest PopupWindow is showing. It also waits for any earlier menu to close first, so a stale popup isn't mistaken for a new one.

For the settings I want proof that the change reached the page, not just that the config was written. The theme and page mode can be read from ReaderConfig. Font size is different, because a changed config value alone doesn't show the page redrew. So I'll read the textPaint field on AbsReadView by reflection and check that the size grew after the add button and after the menu closes through the transparent view. Reflection is brittle, but it's the one place that holds the rendered size.

The bookmark test logs in an account with a balance, toggles the mark on and off, and checks that the mark button's selected state matches BookMarkManager. It then marks again, moves to chapter 1 and destroys the activity. After that it checks that BookMarkDao holds chapter 1 for user 10001, and waits until the server's bookTags endpoint returns the book. Read-aloud needs the looper advanced far enough that SpeechPlayer finishes the page and turns it. Then voice selection should store "xiaoyu", and stopping the timer should leave the player inactive. For the locked chapter I'll launch at chapter 2 of an unordered fee book, wait for ReaderBuyDialog, and expect the "乐豆不足,请充值" toast first. Then, with the server side switched, the chapter should open with its text. The reward test drives ReaderAdView's close and click callbacks and checks the two dialog messages. The Unicom case sets sourceType "6" and expects the page text to contain "橘猫".

The mock server probably needs supporting pieces for this: a setPaid switch, the bookTags endpoint, and Unicom chapter content. Those still need a look alongside the test, as do the new imports the test file pulls in.

Across all of these, the tests should pin down outcomes the user sees rather than internals. That means the chapter index actually changing, page content not being empty, the catalogue panel going back to GONE after a pick, and the right next activity being started: ThirdShareActivity, CommentListActivity, and EbookInfoActivity, with the reader finishing in the last case.